When a code is scanned on the ticket form, the scanned text goes straight into a message dialog and is never checked with the server. The ticket form is also wired differently from the check-in/out and events screens, which use the shared GraphQL client, an "unauthorized" relay and a loading consumer. Scanned codes should be verified with the backend the way those screens verify theirs, with loading and unauthorized states handled the same way. Closing the message dialog should dismiss it. Scan results should be handled on the main thread.

Today `TicketFormInteractor` injects a `sessionListener` whose type, `a2.b_2`, has an unclear name. It also injects a `scannerEnabledStream` relay. In `didBecomeActive` it stores the presenter's confirm-enabled consumer in `scannerEnabled`. After a scan, `onFinished` hides loading and, if the text is not null, calls `router.attachMessageDialog(it)`. So the user sees the raw scanned string and no membership check ever happens. The dialog listener implements `onAction` from `message.dialog.MessageDialogContract`. The sibling interactors already use `messagedialog.MessageDialogContract`, so this one is out of step with them.

The missing piece is a server round trip. The other interactors already follow a pattern for that. They hold an `ApolloClient`, a `Relay<Boolean>` named `unauthorized` to report auth failures upward, and a `Consumer<Boolean>` named `loading` taken from the presenter in `didBecomeActive`. I'll align this interactor with that pattern. I'll inject `ApolloClient` in place of the unclear listener, rename the relay to `unauthorized`, and rename the stored consumer to `loading`. `loading` still points at `presenter.getConfirmEnabledStream()`, so the UI binding stays the same. Only its role becomes explicit. The check itself belongs in a small coroutine object, `CheckMemberCoroutine`, which I'll write. It takes the interactor and the scanned text, so it can reach `apolloClient`, `loading`, `unauthorized` and the router. `onFinished` launches it in place of attaching the dialog directly. Putting the query in its own class keeps the interactor thin, in the same way the events screen separates its fetch coroutine. Adding the query inline in `onFinished` would mix network and error handling into the callback.

The scan result stream uses `debounce(1, TimeUnit.SECONDS)`. Without an explicit scheduler, the debounced emission arrives off the main thread, yet the consumer touches the presenter and router. I'll pass `AndroidSchedulers.mainThread()` to that debounce. I'll leave the ticket counts and next streams as they are for now. The ticket counts subscription exists only to keep that stream active, and the next stream may deserve the same scheduler fix later, but that is a separate question. I'm also switching to the `autoDispose` extension to match what the events and event interactors import. The streams still end when the interactor deactivates.

Edge cases. A null text must still only hide loading and must not make a network call. `loading` is lateinit and is assigned only in `didBecomeActive`, so the coroutine must not run before activation. That holds because scans only arrive after subscription. The coroutine is launched in the interactor's MainScope, so cancelling that scope on deactivation probably stops an in-flight check. That needs confirming against `willResignActive`. The coroutine also has to make sure loading is turned off on both the failure path and the unauthorized path.

Other work is needed. The DI component has to provide `ApolloClient` and the `unauthorized` relay instead of the old types. The `messagedialog` contract's `Listener` exposes `onDismiss`, and `ActionListener` must override that. It should still call `router.dismiss()`. Callers that referenced `scannerEnabled` or `sessionListener` need a look. I'll also check the `TicketFormRouter` import alias, because it maps to `TicketFormPresenter` and the reason for that is unclear.

Tests should pin down several things. A null `onFinished` hides loading and issues no query. A non-null text triggers exactly one member check through `apolloClient`. An auth failure pushes true into `unauthorized`. Loading is cleared on every outcome. Dismissing the dialog calls `router.dismiss()`. Debounced scan results are delivered on the main thread.